Several local names in the news screens say something other than what they hold, and that makes the sharing and news-loading code harder to follow. The main share button is called `fav`, as if it were a favourite toggle. A local bitmap carries a member-style `m` prefix. Click lambdas use `view1`, `view12` and `v1`. The package-name argument of `appInstalledOrNot` is called `uri`. Related code has `registrationRequest` for a news fetch, `onUrl` for the image path, `parent2`, `namelatter` and `getnewslist`. Please give these accurate names without changing any behaviour.

In the related-news pager adapter, the view found by `R.id.floating_action_button` is stored as `fav`. It is the button that opens and closes the WhatsApp, Facebook and Twitter share buttons. The scroll listener also hides and shows it and plays the anticlockwise animation when it collapses the share buttons. Nothing about it has to do with favourites, so I'm renaming it `fab` everywhere it appears. I'm also updating the comment that calls it "the fav click handler", so the explanation of the scroll collapse still points at the right handler.

The other names in this file are small cleanups of the same kind. `mBitmap` is a local inside the Facebook share lambda, not a field, so the `m` prefix misleads; `bitmap` is enough. The lambda parameters `view1`, `view12` and `v1` are never read, and the numeric suffixes only hint at a clash that isn't there. `appInstalledOrNot(String uri)` passes its argument straight to `getPackageInfo`, which takes a package name. Its doc comment currently has to warn that the argument "is a package name, not a URI". Renaming the parameter `packageName` makes that warning redundant, so I'm dropping that sentence and keeping the part about `NameNotFoundException`. The same method in `NotificationNewsActivity` gets the same parameter rename.

The one real compile risk is Java's rule that a lambda parameter may not shadow a local or parameter in an enclosing scope. Before renaming to `view`, I need to check that nothing named `view` is in scope where the `credit`, `comments` and `fab` listeners are created. The inflated layout is held in `mView`, which is probably why the short name is free, but I'll confirm against the method signature. Nesting also matters. The Twitter listener is created inside the `fab` listener, whose parameter becomes `view`, so the Twitter lambda must use `v` and not `view`. The sibling WhatsApp and Facebook lambdas inside the same block need the same check.

In the other files the renames follow the same idea. `registrationRequest` in `getNews` fetches notification news details, so it becomes `newsRequest`; the retry policy and queue call just follow the new name. `onUrl` holds the response's `imgPath` value in both `RelatedNewsDetailsActivity` and `NewsDetailsActivity`, so it takes that name, including the static `newsItems` parameter. In `DashboardFragment`, `getnewslist` becomes `getNewsList` and `parent2` becomes `newsItem`. In `CommentAdapter`, the holder field `namelatter` becomes `nameLetter`, but `R.id.namelatter` must stay as it is. Renaming the layout id would mean touching the XML and risks a mismatch, which is outside this cleanup.

I'm avoiding any change that alters behaviour. View ids, JSON keys, animation resources and the retry values all stay as they are. Any odd logic I notice stays out of scope so that the diff is purely mechanical and easy to review. `getnewslist` and the adapter locals are private, but `newsItems` is package-visible and static. Only its parameter name changes, so its callers are unaffected. I'll still search the project for each old identifier so none is missed in a place that now fails to compile.

There is no new behaviour to test. The main check is that the project builds, which also catches any lambda shadowing clash. If there is a unit test around `RelatedNewsDetailsActivity.newsItems`, it should keep asserting that `news_pic` is the image path followed by the item's `image` value, and that `video_status` is the string form of the integer. That pins down that renaming `onUrl` changed nothing. A quick manual pass should confirm that the share button still toggles, hides on scroll-down and reappears on scroll-up.